The NTK mapping code from CGNtkResult to widget items and to NtkItem no longer fits the shared UI models. It calls a standalone image-lookup helper and passes named arguments such as linkUrl, text, contentId and hideText that those models do not take in their current form. The mappers should compile against the current models again and keep their behaviour.

Across the project the shared models are moving to new names. Image fields change from uri/name/sizes to url/tag/resolutions, and NtkItem now takes imageUrl and subtitle. These mappers still call getImageUrlByTag(thumbnail, imageResolution) as a free function with the enum itself, and they build NtkItem with text, contentId, a bare "CONTENT" positional argument and hideText. The widget item takes linkUrl. Each of these probably breaks the build now.

I'll switch to the extension form, thumbnail.getImageUrlByTag(...), and pass the resolution string instead of the enum, so the lookup keys on the same tag string the image conversion produces. The lookup rules stay as they are. On the widget path, no image at the requested resolution still drops the entry. On the NtkItem path, imageUrl may still be null and the item is kept. The widget argument becomes url. In NtkItem, the text goes into subtitle, and I drop contentId, the "CONTENT" literal and hideText rather than rebuild them. Whether anything downstream still relies on hideText, or on content id and type data in the NtkItem, needs a look.

Tests should pin down three things. The right image is chosen per resolution tag. Entries with no image are dropped in the widget list. Items with no image are kept in toNtkItemList. They should also check that the subtitle carries the item text and that isVideo is true only for VIDEO content.